The guest-login and restart steps that several test classes need exist only as private methods inside the login jobs test. The new tests for what happens after a login (the activation-code gate, bulletin, logout, refund orders) and for the guest-upgrade flow both have to start from a logged-in guest. I want one shared way to do a guest login and to restart the game, so these tests don't copy the steps and drift apart. The login test should keep behaving exactly as it does now.

Right now LoginJobsTest has two private helpers. loginAsGuest calls UiManager.guestLogin on the test's game with its callback, clicks "gta_play_as_guest_no_arrow" on the next page, waits until callback.successes is non-empty, and returns the first success. restart finishes the game, resets the login manager through SdkTestSupport, and starts a fresh game. Both use the test's own fields, so other test classes can't reach them.

I'm moving both into SdkTestSupport as static methods. They take what they need as arguments: loginAsGuest(Activity, RecordingLoginCallback) and restart(game). The test classes already import static helpers like await and clickText from there, so the new ones fit the same pattern. A shared abstract base test class is the other option, but the tests already use static imports and each keeps its own server and game setup, so static helpers disturb less.

One edge case: the old wait condition, "successes non-empty" followed by "return get(0)", is only right on the first login. In the upgrade test, a second success comes after the guest login, and a shared helper could be called when the callback already holds entries. So the shared loginAsGuest records the success count before starting, waits until the count grows past it, and should return the newest success rather than index 0. For LoginJobsTest, which starts with an empty callback, this gives the same result. RecordingLoginCallback also starts collecting googleOrder calls into a list so the after-login tests can check refund orders.

In LoginJobsTest I delete the private helpers, add the static imports, and change the call sites to pass game and callback. The existing tests should pass unchanged and pin down that the behaviour is the same. The guest test checks account type, token and uuid. The restart tests check that VerifyModel opens after a restart, both with a session the server still knows and with one it has cleared.